In the notification list, pressing Back while the list is loading hides the spinner, but the request keeps running and its reply is still applied when it arrives. Until then no new load can start, because the loading state stays set, and reopening the screen brings the spinner back for a request the user cancelled. A cancelled or superseded reply can also reach the list, so the list and its paging offset can end up with two pages for one request. Back should really cancel the load, and only the reply to the latest request should change the list.

Today the Back key handler in the progress dialog increments requestSeq and dismisses the dialog. It leaves isProgress true, as its comment says. Both places that start a list load set isProgress and call setUIToWait. They then start a worker thread, and the worker increments requestSeq itself and copies it into msg.arg2. The handler never looks at arg2. Any MY_MESSAGE_GET_NOTIFICATION_LIST or _ADD reply clears isProgress and is then processed. So the requestSeq bump on Back changes nothing. The cancelled reply still lands. Until it lands, isProgress blocks the scroll-triggered load (the `allGet==0 && isProgress==false` check), and onResume reopens the spinner.

There is also a race in the numbering. Because the worker increments requestSeq when it runs, a Back press between starting the thread and its first line gets folded into the number the worker stamps. The request then looks current even though it was cancelled. The fix is to take the number on the UI thread before starting the thread, with `final int seq = ++requestSeq`, and have the worker stamp that captured value. In handleMessage, a list reply whose arg2 differs from requestSeq is dropped before anything else runs, including the isProgress clear. That means Back must clear isProgress itself, otherwise nothing ever resets it once the reply is ignored. I also update the field's doc comment and the Back comment to match.

Other options are thread interruption or a per-request cancelled flag. The sequence counter is already there and already half-wired, and interrupting a blocking network call probably wouldn't stop it cleanly anyway. A monotonically increasing number also handles a newer request replacing an older one, not just Back. requestSeq is read on the UI thread in handleMessage and now written only on the UI thread, so I'm avoiding cross-thread writes. Whether requestSeq is static, and so survives recreation like isProgress, still needs a look. If it is an instance field, a reply sent to a recreated activity's handler would compare against a fresh counter.

Edge cases: MY_REFRESH_LIST and other message types must not be filtered, so the check only covers the two list message codes. After Back, a new load can start at once, and the old reply is ignored when it arrives. A test should press Back during a load, deliver the stale reply, and confirm the list and offset are unchanged and isProgress is false. It should also start a second load and confirm only its reply is applied.